Ad containers and other views across the app are shown and hidden through a helper with unreadable names, `e_2.P0` and `e_2.A0`, that lives under a third-party ad SDK package. A reader cannot tell what these calls do, and app UI code depends on a vendor package path. The wanted outcome is for these visibility calls in the onboarding screen to use the app's own clearly named helper, with no change in behaviour.

In OnBoardingActivity, `onAdUnavailable` calls `e_2.P0(mBinding.frAds)` when `BannerAdLoader.appOpenAd` is non-null and `e_2.A0` otherwise. `loadAdIfNeeded` calls `A0` when `AdDisplayCheck.canShow` fails. It calls `P0` before `loadNative` for as long as `nativeAdShown` is false. Judging by the call sites, P0 shows a view and A0 hides it, but the names say nothing. The import also ties this screen to `com.vungle.warren.utility`. LanguageActivity, ClappingFragment, PermissionActivity, RatingChangeListener and MainThreadNotifier also use `e_2`, so I am moving all of them to `app.ui.helpers.UiUtils`. That helper has `show`, `hide` and a cached `mainThread` field. Swapping every caller keeps the app on one helper. Keeping the SDK helper and wrapping it would still leave the vendor dependency in place.

In this file I only swap the import and the calls, and update the comment in `loadAdIfNeeded` that mentions P0 so it names the new call. The control flow stays the same. The `canShow` check still runs before `nativeAdShown`, and repeated calls still re-show the container until the ad is loaded. I still need to confirm that `show` and `hide` set exactly the same visibility states as P0 and A0, in particular whether hide means GONE or INVISIBLE, since the layout depends on it. A test should assert that `frAds` is visible when `appOpenAd` is present, hidden when it is absent, and hidden when `canShow` returns false.